Several login-flow tests each repeat the same steps to reach the login screen: start from the launcher, wait for 个人中心 on the home page, tap it, and confirm the login prompt. Only one test keeps these steps in a private helper. That path should be defined once and shared, so a change to it means one edit.

Today LoginSignActivityTest, RegisterActivityTest and FindPasswordActivityTest each inline the same five steps. They call start() to get MainActivity, wait for the text 个人中心, click it, press confirmBtn on the latest ShadowDialog, and take the next LoginSignActivity. LoginCodeAndWeChatTest already wraps those steps in a private openLogin(), but other classes cannot reach it. If the home page or the login dialog changes, every copy has to be found and edited.

I'll lift openLogin() into the AppTest base class as a protected method, next to start(), which it builds on. AppTest then needs imports for LoginSignActivity and ShadowDialog. The test classes switch to calling it. That lets them drop their MainActivity and ShadowDialog imports, and LoginCodeAndWeChatTest drops its private copy. The steps stay the same, so each test should still land on the same login screen and assert the same things. The tests that pass are the check, and no new test is needed.